Across the widgets there are local variables with opaque, meaningless names, and temporaries that are built only to be returned. In the mid-autumn event view, for example, the login prompt's spannable text is held in variables called smckstr and smck. These names need to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MidAutumnEvent, the block that runs when the user is not logged in builds the text "立即登录参与秒杀，手快有，手慢无！". It wraps that text in a SpannableString, puts a ForegroundColorSpan with R.color.ea8a00 on offsets 0 to 9, and sets the result on no_login_text. The variables smckstr and smck give no hint that they hold the login tip. I want to rename them to loginTipStr and loginTip. The literal, the span offsets, the span flag and the color stay exactly as they are. The comment about updating the end index when the text changes still applies, so it stays as well.

This is part of a wider cleanup of the same kind. PayByUleCard gets isBind instead of moya. MobileRecharge gets prefsName and contentResolver, and getCodeForBindService replaces hasRegisterByMobileService. Several helpers now return an expression directly instead of going through a throwaway local. Because the renamed names are locals, nothing outside each method should reference them. A compile and a quick check that the logged-out banner still shows the colored prefix is probably enough.